The device settings click handler no longer lines up with the current view model and device status APIs. The first entry decides its path from a supplies-warning flag instead of the device-detail state. The firmware auto-update entry reads the password requirement through an outdated accessor. The remote guidance entry routes through a result launcher the screen does not rely on. The handler should read the current state sources and open remote guidance as a plain screen start, so each settings row behaves correctly.

Today mode 0 branches on `activity.viewModel.showSuppliesWarning.value`. Only an explicit true calls `startUpdateChargeServiceStatus()`, and null or false takes the verification path. The state that should drive this choice is `showDeviceDetail`, so I switch the check to that. I keep the `true ==` comparison so a null value still falls through to the else branch. The comment there still names the old flag, so the wording deserves a second look.

Mode 4 gets the firmware-update info by invoking the status function and calling `getFirmUpdate()?.isPasswordRequired()`. The status function now exposes `firmUpdateCapability` as observable state carrying a `passwordRequired` property, so I read `firmUpdateCapability.value?.passwordRequired == true`. The null-safe chain plus the `== true` comparison keeps the same rule: when the capability is missing, FirmwareAutoUpdateActivity opens directly and no password is asked for. The sibling listeners are moving to current names in the same way (`isOnlineLocal()`, `SuppliesDialogFragment`, `RESERVED_CODE`, the `WebPageUrls` getters). The activity is also attaching this listener to more rows, `ipRow`, `versionText` and `languageRow`, so a mismatch here would show up in more places.

For remote guidance, when `showP2pConnect` is not true the entry launches through `activity.remoteGuidanceLauncher`. Nothing here needs a result back, so I use `startActivity`. The same intent and both extras stay set to false, marking a normal visit rather than the setup flow. Whether `remoteGuidanceLauncher` is still used elsewhere in the activity needs a look. Tests should cover each mode 0 value (true, false, null), a missing versus password-required capability in mode 4, and that remote guidance starts with both extras false.